The HAWK inspection create-screen test checks the site-photo prompt and then opens the card detail once a barcode is found. It never checks that the card-detail button stays hidden before any card is found. Add that guard so a regression that shows the button too early gets caught.

In HawkInspectionTest, the create flow first taps submit with no site photo and checks that the dialog mentions "site photo". Then it calls fill(create, "S-12") and taps btn_onCardDetailClick to open HawkBarcodeDetailActivity. The test only proves the button works once a card exists. If the button were visible from the start, the test would still pass, so a user could open a card detail with nothing behind it and no test would flag it.

I'll assert, just before the fill, that btn_onCardDetailClick is not shown, using isShown() with a message explaining the expectation. isShown() is stricter than checking getVisibility(), because it also covers a hidden parent container. That means it stays correct whether the screen hides the button itself or hides its section. The only other change is importing assertFalse. The existing tap after fill already pins down that the button becomes usable once a card is found. This is a test-only change. If the screen does not currently hide the button, the new assertion will fail and the activity layout or logic will need a look.